The connection-VPN feature's intent helpers are typed against Orbit's old SimpleSyntax and import extensions from the simple syntax package. The project is moving to a newer Orbit API where that type is gone. The feature should compile against the new Orbit API while keeping its current behaviour.

ThemeLaunch holds the intent receiver as SimpleSyntax<ConnectionVpnState, ConnectionVpnSideEffect> and launches a coroutine in the given scope, because subscribing to the theme suspends for the whole collection. The sibling helpers in this package all take or extend the same type: AppThemeCollector, ThemeSubscription, ViewLocationIntent and the reducer-based intent functions. Each one except ThemeSubscription pulls reduce, postSideEffect or repeatOnSubscription from the simple package. In the newer Orbit those operations are probably members of Syntax, so the extension imports have to go everywhere, not only the type references. Switching just this file would leave a mismatch when it hands intent to ThemeSubscription, so every file in the package changes together.

In this file that comes down to swapping the import and the field type. The launchIn body can stay as it is. The view model also drops its simple-syntax imports. Nearby fixes, such as isConnect and isPro becoming properties and AppThemeCollector replacing ThemeCollector, should land with it so the package builds. A test should check that theme emissions still update appTheme once ThemeLaunch runs.